Screens in the app still read login state (teacher, student or parent role, token, user id) from the app-local XLLoginHelper, while a common login manager in the shared android library now exists. AnswerActivity should take its role check from that shared source as well, so every screen agrees on who is logged in.

In AnswerActivity, posting a comment calls comment() with commentType "1" for a teacher and "2" otherwise, as the inline comments explain. The role comes from XLLoginHelper.getInstance().isTeacher(). Other screens such as ObjectiveAnswerDetailFragment, StudentWorkDetailActivity, EnglishEvaluationActivity and UnSubmitFragment are moving to net.fenrezo.android.common.login.LoginManager. Leaving this one on XLLoginHelper risks two sources of login truth. I want one.

The fix is to swap the import and call LoginManager.getInstance().isTeacher() at the same spot, keeping the "1"/"2" mapping and the other arguments (answerId, workType, the content text) unchanged. I'm not adding a wrapper or caching the role, since the other screens call the singleton inline. I should probably confirm that LoginManager.isTeacher() means the same as the old helper did, including when nobody is logged in. A test should check that a teacher login sends commentType "1" and a student login sends "2".